The instrumented tests build the same trip data by hand in several places. MainActivityTest keeps its own trip map, and it writes the stored tracking session as a bare Intent whose extras are listed out one by one. TripLocationServiceTest copies that extras list again for its bad-extras case. When a trip field changes, these copies drift apart. I want every test to build trips and trip intents from one shared place, so they stay in step with the extras that startTracking puts.

Right now MainActivityTest declares its trip as a literal map (trip_id 7, session s1, token t1, the app base, an expiry an hour ahead). It saves the session by chaining putExtra calls onto an empty Intent(). TripLocationServiceTest already uses the shared trip(session, expiry) helper, but its badExtrasStopTheService test rebuilds the service intent field by field. I'll add a tripIntent(trip) helper next to trip(). It targets TripLocationService through RuntimeEnvironment.getApplication() and puts the same five extras with the right types: Int for trip_id, Long for expiry, String for the rest. The casts matter. If they were lost, a Long expiry could end up stored as a different type, and a read like getLongExtra would probably fall back to its default.

In MainActivityTest the trip becomes trip(AppServer.Session(7, "s1", "t1"), expiry), and TrackingSessionStore.save takes tripIntent(trip). The saved intent now carries a component where the old bare Intent had none. That is probably harmless, but the store still needs a look to confirm it only reads extras. For the bad-extras case I override base with "http://app.example" by adding to the map before building the intent. I can also import Looper directly in that test file. The existing assertions should still hold, for example the restarted service receiving token "t1".